The crimson nymph boss test checks the second-phase entity's armor and its "IA" countdown, but it runs that phase in the same server as the first nymph. Leftover state from phase one can interfere, so phase two should get a clean, isolated world.

Right now the test spawns the first CrimsonnymphEntity, ticks the shared server and checks the hurt-animation flag. It then spawns the Crimsonnymph2Entity in the same level and ticks that same server 99 and then 2 more times. Its assertions are armor base value 1 and the persistent "IA" double going from 98 to 0. Because the first nymph and whatever it spawned or changed are still alive in that world, the second entity's timing and attributes probably depend on phase one. That makes the exact "IA" values fragile.

Resetting or killing the first nymph would also work, but it means guessing at every side effect it leaves. A fresh server from startServer, with a player joined through joinPlayer so the boss has a target and the chunks tick, isolates phase two simply. The spawn moves to that server's overworld, and both tick calls move to it. The assertions stay the same, so the test still pins 1 armor, IA 98 after 99 ticks, and IA 0 two ticks later.